The card config classes are awkward to use from outside. SnappableCard's `snapIndex` does not say that it holds the card's current snap position. The derived flags `snapEnabled` and `interactive` sit inside the sealed class bodies. I want clearer names and leaner class declarations, with every caller still behaving as before.

Today SnappableCard takes a mutable `snapIndex` and declares `snapEnabled` in its body as `snapPoints.isNotEmpty()`. CardBase declares `interactive` in its body as `this !is SnappableCard`. I am renaming `snapIndex` to `currentSnapIndex`, which says the index is the card's current snap position. The body-less style is also applied to CardBase, which becomes a bare constructor-only declaration, and CardBase's `animationConfig` is being renamed to `behavior` at the same time. So SnappableCard becomes a plain constructor declaration, and `snapEnabled` moves out to a top-level extension property on SnappableCard with the same getter and doc comment.

An extension property keeps the same name and read-only semantics, so `card.snapEnabled` call sites probably compile unchanged, as long as they can see the top-level declaration. I still need to check imports wherever these classes are used from other packages. The `snapIndex` rename does ripple: CardSnapCalculator.getCurrentSnapPosition has to read `currentSnapIndex`, and other writers of the field need a look. A test should pin down that `snapEnabled` is false for empty `snapPoints` and true otherwise. It should also check that getCurrentSnapPosition still falls back to `topPosition` when the index is -1.